The profile screen and the profile editor fragments call RxJava, the support library's ContextCompat, AlertDialog.Builder and Fragment through short, unclear member names (h, b, a, p_, c, f, d.c). Nobody can tell what a call does without tracing it, so changing the subscriber callbacks or the discard dialog is risky. Please move these classes onto the libraries' standard public names, such as Subscriber with onCompleted, onError and onNext. Behaviour must not change: the same toasts, reloads, button colours, dialog buttons and save or discard outcomes. The goal is code that can be read and maintained.

Today ProfileActivity subscribes to each AuthRepository observable through a call named b, passing an anonymous h. The overrides are named p_, a(Throwable) and a(T). From their bodies I can read their roles. p_ runs once at the end: it calls onRetry(1) after loadProfile, reloads the profile after an avatar or cover upload, and shows the "资料保存成功" toast after saveProfile. a(Throwable) shows the error. a(T) handles each value. So these are the completion, error and next callbacks, and I map them to onCompleted, onError and onNext on rx.Subscriber, with subscribe as the entry point.

Renaming is better than adapting. I could keep the short names and add comments, or wrap them in a small helper. Either way the overloaded a(Throwable) and a(T) pair stays, and the method with the empty body in saveProfile still gives no hint that it is the value callback. With real names, each anonymous class explains itself. I am not adding new behaviour. The uploadAvatar toast still fires on the value, and loadProfile still runs on completion. showState(2, ...) and showToast on error stay as they are.

The colour calls use d.c(context, res) to produce what setTextColor receives. I switch them to ContextCompat.getColorStateList with the same arguments. One branch passes R.drawable.mxauth_profile_text_selector, which is a drawable resource and not a color one. I keep that resource ID untouched so the enabled state looks the same, but it probably deserves a later look. setSaveEnabled still attaches the listener only when enabled and never removes it. The existing comment explains that onClick checks editing for this reason, and I leave that alone.

confirmDiscard needs the most care, because the builder calls are ambiguous by name. There are two b overloads and one a, ending in c. From the arguments, b(String) sets the message "是否保存修改信息". b(String, listener) is the "取消" button, which finishes the activity. a(String, listener) is the "确定" button, which calls saveProfile. c() shows the dialog. So these become setMessage, setNegativeButton, setPositiveButton and show. If I swapped negative and positive, the labels would still read correctly, but the buttons would sit in the wrong places. The comment says cancel leaves without saving and confirm saves while staying on screen, and that has to stay true.

The same clean-up is needed elsewhere. PasswordEditFragment, SloganEditFragment and NicknameEditFragment use the same h subscriber pattern. They also call fragment.b(args), SloganEditFragment and NicknameEditFragment call b() for the argument bundle, and all three override f(Bundle) with a super call and reach the host through c(). Those become setArguments, getArguments, onActivityCreated and getActivity, in line with what each body does. Other files in the project probably follow the same pattern and need the same treatment, so I will search for remaining rx.h imports.

For verification, the first check is that everything builds against the public RxJava and support library APIs. Beyond that, a test should pin down the visible behaviour. A failing getProfile shows state 2 with the message. A successful one calls onRetry(1) and syncs the user info. An avatar upload shows "头像设置成功" and then reloads. In the discard dialog, "取消" finishes the activity and "确定" triggers saveProfile. A failed save shows the error toast, and the comment there says it re-attaches the listener so the user can retry with the edits kept. In the fragments, the arguments read in onCreateView must match what newInstance stored.